In MultipleServiceHandler, two blocks that rewrite files declare a local boolean named appended that is never read. These are the block that reads the wrapper config and the block that reads StartService.vbs. The dead variables add compiler and IDE warnings and mislead readers into looking for append logic that doesn't exist. They should be cleaned up without changing behaviour.

In both the wrapper-config loop over wrapperReader and the StartService.vbs loop over vbsReader, a local boolean appended is set to false before the while loop. Nothing in either loop appears to read or assign it. The loops only replace lines containing the key, or turn lines naming EUM or SITE24X7_PROBE into WMI queries. So the flag is leftover scaffolding, probably from a plan to append a missing entry that was never built. I still need to confirm there are no uses further down the loop bodies before deleting it.

I could instead implement the append-if-missing behaviour the name suggests. That would change how the files are rewritten and goes beyond a cleanup, so I only delete the two declarations. Since they are locals scoped to their own blocks, nothing else needs to change. No new test is needed. Existing tests of the file rewriting should produce identical output, and the warnings should disappear.